Rotating the device while the photo gallery page is open throws the user out of it: after the activity is recreated, the photo grid is gone. The gallery should survive a rotation and still show the grid.

The fragment's teardown method, probably onDestroy, resets HostActivity.FREE_TO_OPEN, turns off the options menu, and then always commits a transaction that removes the fragment itself. On a rotation the system tears the fragment down too, so that unconditional removal probably gets recorded and the recreated activity comes back without the gallery. The home button path also calls onDestroy() by hand right after committing its own remove. That duplicates the cleanup and issues a second removal, and the framework will call onDestroy anyway once the removal runs.

I'll drop the manual onDestroy() call from the home case and keep its remove transaction. In the teardown I'll only remove the fragment when isVisible() is true. During a configuration change the fragment should no longer be visible by then, so the fragment manager can restore it. The menu change still runs on every destroy, and the flag reset still runs under its existing condition. A test should set up HostActivity with the gallery fragment, recreate it, idle the main looper, and assert that gv_photo_gallery still exists.